The dimmed opacity of disabled buy/unlock buttons is hard-coded in many places. This fragment spells it (float) 0.4, and other screens use 0.4f or 0.6f. Changing the look means hunting down every literal, and screens can drift apart. The disabled-button alpha should live in one shared place, so a spotlight or link-less track's buy button looks the same wherever that value is used.

Right now, in ArtistProfileActivityFragment, ivBuySong is first reset to alpha 1.0f, enabled and given mOnClickListener. It is then dimmed with setAlpha((float) 0.4) in two cases. The first is when featuredSongsEntity.getIsSpotlight() == 1, where it is also disabled and its listener cleared. The second is when buyURL is null or empty, where it is only disabled. The same 0.4 value appears as 0.4f in ArtistProfileFragment and AlbumProfileAdapter. Other adapters use 0.6f. Nothing ties any of these literals together.

I'll point this fragment at the shared Constants class in helperobject, using BUY_ALPHA for both dimming branches, and add the import. BUY_ALPHA needs to equal 0.4f so nothing changes visually. The separate 0.6f screens map to APP_ALPHA, which probably stays a different value. I won't merge the two, since that would change how those screens look. The 1.0f reset stays a literal, and the empty-URL branch still keeps its click listener, which I'm not changing here. The comment mentioning 0.4 should name the constant instead. A check should confirm that a spotlight track and a track without a buy URL both show the button at 0.4 alpha and disabled.